Each analysis has a page and many data views under its URL, but there is no endpoint that serves the data for the analysis's four-factors dashboard. Front-end code that wants to draw that dashboard has no per-analysis JSON to fetch, so it can't show factor trends such as code health over time. I want a GET on the analysis's dashboard JSON path, under the same per-analysis routes as the other views, to return that analysis's factor results as JSON. It should resolve the analysis the same way the existing views do.

Today analysis_routes builds a per-analysis set of views. It starts with the page route that renders "Analysis" with the request's :analysis. The rest come from the groups of analysis view routes, and everything is combined with apply over compojure's routes inside a context compiled from analysisContext. The request already carries the resolved :analysis by the time a view runs, so a new view only has to read from it. The factor results themselves live in ixravan.features.factors.results, which this namespace doesn't load yet.

I'll add one more route next to the page route, a GET on "/dashboard.json". It takes the :dir of the request's :analysis, passes it to factor-data-for, and hands the result to this namespace's response-ok-json-with. That way the headers and serialisation match the other JSON views. Keeping it beside the page route, not inside one of the view groups, fits because it belongs to the analysis as a whole and not to one view family. I'll resolve both Vars through RT.var and read getRawRoot at call time, as the other routes do, so redefinitions still take effect. Because the new Var points into another namespace, the ns loading function has to require ixravan.features.factors.results as well, or the Var stays unbound at request time. I also need a :dir keyword constant, and the comment on invoke should mention the dashboard data.

An analysis whose dir has no factor results yet is an edge case. What factor-data-for returns then, and whether it throws, is worth a look. The route test table should gain a row asserting that /projects/1/analyses/{a}/dashboard.json answers 200 with a body that contains the start of the trends map. That pins down the code-health series, with its first value and date, for the fixture analysis.